SoapStruct's error messages (property index out of bounds, unnamed property, SOAP value of an unexpected type) are not readable text today. Filling a struct from a WinDev value also depends on a checkType call whose behaviour on non-collection values is unclear. Users need clear French messages and predictable filling.

The encodedStrings table in SoapStruct is built by calling decrypt(toChars("")) three times. That hands the helper empty input, so whatever error is raised for a bad index, a nameless property or an unexpected SOAP value carries no usable text. I am replacing these with the literal messages "Indice de propriété hors des bornes", "Propriété sans nom" and "Valeur SOAP d'un type inattendu". The same cleanup applies to SoapList and AbstractSoapNode's TAG, which also call decrypt, and to the schema classes, which call decode, so the package no longer depends on that helper.

In setObject, wdObj.checkType(IWDCollection.class) decides whether the value is a collection. I can't be sure it returns null rather than failing, or that it unwraps the value. The date, time and datetime value classes are switching to testing getValeur() with instanceof, so I use the same form here. When the value is not a collection, col is null and the collection branch is skipped. Tests should cover filling from a collection and from a plain value, and check that the messages read correctly.